The answer-checking methods in the pronunciation testing screen have parameter names that do not describe what they hold. In the choice-sound check, the array named `rlDashed` is the one that gets the green highlight, while the array named `rlNext` is the one whose entries get hidden. Other parameters are named `rlSound`, `rlWriteSound` and `rlResult`, which reads as if they were sound or result views. This makes the code easy to misread and easy to call with arguments in the wrong order. Behaviour must not change, and the names should line up with the matching methods in the other learning screens.

Today `checkChoiceAnswer` and `checkChoiceSoundAnswer` take an array called `rlDashed`. They store one entry of it in `rlCheckAnswer`. When the server's JSON has `right_answer`, they also give the entry at index `right_answer - 1` the `green_light_radius_15` background. So that array is really the per-option answer container. `checkChoiceSoundAnswer` also takes `rlNext`. Its entry for the chosen option is set to GONE, and after a reply that has `right_answer`, every entry is set to GONE while each option's text is revealed from `getListAnswer`. So `rlNext` is the dashed or placeholder layer that hides the sound option's text. The names are swapped in spirit, and that is the whole problem: a reader sees "dashed" being coloured green and "next" being hidden.

I will rename the arrays to say what they hold. `rlDashed` becomes `listRlAnswer` and `rlNext` becomes `listRlDashed`. For the single layouts I will use `rlQuestion` and `rlAnswer`, in place of `rlSound`/`rlWriteSound` in `checkChoiceAnswer` and `rlSound`/`rlResult` in `checkWriteAnswer`. In `checkSortAnswer`, `rlSound` becomes `rlQuestion`. The grammar `TestingFragment` is being moved to the same `rlQuestion`/`rlAnswer` pair in its `checkChoiceAnswer`, so the names will match across screens. That matters because these methods are probably called from similar adapter or view code in each module. I am not moving or regrouping the parameters. Doing so would break every call site and add risk for no gain. A pure rename keeps the order and types the same, so callers compile unchanged.

Every use of a renamed name inside the method bodies must follow the rename. The ones I know of are the `rlCheckAnswer` assignment, the green background loops, and the two `setVisibility(View.GONE)` calls. I still need to look at whether `rlSound`, `rlWriteSound` or `rlResult` are read anywhere inside their bodies. If they are, those reads must be renamed too.

There is a subtle edge case. If the fragment or its base class `PronunciationLearningBaseFragment` has fields named `rlSound`, `rlResult`, `rlQuestion` or `rlAnswer`, the rename changes which name shadows which. A body read I miss would then compile silently but refer to the field instead of the argument. Going the other way, a new parameter called `rlQuestion` or `rlAnswer` would shadow a field of that name that the body meant to use. I will check for such fields before settling on the names, and rename locally if there is a clash.

Nothing else here changes. The `allowCheck` gate still runs one check per card, and the `right_answer` index comparison stays the same. The reveal from `getListAnswer` still assumes that list has at least as many entries as `tvContentAnswer`. That assumption is a separate concern and not part of this work. Callers do not need edits, but I will read the call sites to confirm the argument order. I want the arguments they pass to really be the answer containers first and the dashed overlays second. If they are not, the new names would be wrong in a new way.

For tests, behaviour should be identical, so the useful checks pin down the existing effects under the new names. For a choice-sound question, with a reply whose `right_answer` is k, the container at index k-1 gets the green background. Every dashed overlay ends up GONE and every option shows its text. For the chosen option, the overlay is hidden and `rlCheckAnswer` points at its container right away. A compile of all modules with the unchanged callers confirms the signatures stay compatible.